The BMI screen shows a computed BMI and its category, but offers no way to go on to advice for users who are overweight. After a result appears, users should get a tips button that opens an overweight-tips screen, with Back returning to the BMI result.

Today the fragment's onClick switch handles the info icons, such as imgInfo3 opening FragmentHRelation, by replacing R.id.frame_container and adding to the back stack. The calculation branch writes the BMI and result to preferences under Constants.isHealthResult and sets txtBMIResult, but nothing leads from there to any follow-up content. I'll add a case for btnTipsForOverWeight that replaces frame_container with the overweight fragment and calls addToBackStack(null), so Back returns here just as it does for the info screens. I'll also set the button to VISIBLE right after txtBMIResult is filled.

The button should therefore start hidden in the layout. It also needs a field bound with findViewById and a click listener set to this fragment. Otherwise the new case never runs, so that wiring still needs checking. The toast branch for a missing height should not reveal it. The visibility is set on every successful calculation, not only for an overweight category. A test should check that the button is hidden before calculating and visible afterwards. It should also check that tapping it puts the overweight fragment in frame_container, and that popping the back stack restores the BMI screen.